The party details binding is hard to read and maintain. It sets its seven text views and opens the add-party form through calls with opaque short names (`b.i.b.g_2.j0`, and `l`, `b`, `j`, `e` on the fragment manager and transaction). Nobody can tell from the code what each call does. The binding should use the standard AndroidX data-binding and fragment APIs by their readable names, matching how the other binding classes are being brought in line. Behaviour must not change: the same fields should show, and tapping add should still clear the back stack and open the form.

Today `executeBindings` pushes each party string into its view through `b.i.b.g_2.j0` whenever `textDirtyFlags` is non-zero. The add-party path does several things in order: it builds `AddMaintenancePartyFragment.newInstance(party)`, takes the activity's `FragmentManager`, and calls `l(null, 1)` on it. It then gets a `FragmentTransaction` from `b()`, calls `j(R.id.container, ...)` with the class name as tag, and uses `addToBackStack` with that same name before finishing with `e()`. The surrounding comments already describe the intent: pop the back stack first, then replace the container. So the short calls map to pop-back-stack, begin-transaction and replace. Only the names hide that.

I'll rename the text calls to `TextViewBindingAdapter.setText`, which needs its import added. For the manager, `l(null, 1)` becomes `popBackStack(null, 1)`, `b()` becomes `beginTransaction()`, and `j` becomes `replace`. I'm keeping the literal `1` flag as it is, since that is what the code passes now. Keeping the 1 means the pop probably stays inclusive. Replacing it with a named constant is a separate cleanup.

The final `e()` is the step I'm least sure about. Rather than guess a commit variant here, I'll route the transaction through `executeBindingsOn(transaction)`. That is the same call the fuel-entry and SelbeVia bindings now use for this step, so every binding finishes a transaction the same way. I still need to check where `executeBindingsOn` is declared and that `MaintenancePartyBinding2` can reach it. It must commit the transaction with the same timing as the old `e()` call. If it does not, the form would never appear, or it would appear at a different point.

The `FragmentManager` and `FragmentTransaction` types are already in use here, so only the one new import is needed. The other bindings get the same treatment. A test should pin down these things:
- after binding a party, each of the seven views shows the matching party text;
- tapping add leaves exactly one `AddMaintenancePartyFragment` in `R.id.container`, tagged with its class name;
- that fragment sits on the back stack under that name;
- repeated taps do not stack copies of the form.